When a web page asks to choose a picture through the select sheet (`openSelectSheet`), nothing appears and the page never gets an answer. It should offer "take a photo" or "pick from the album". If the user closes the sheet without choosing, the page should still hear back that nothing was picked, so it doesn't hang waiting.

We also want coverage of the routes real pages use:
- picking an album picture through that sheet;
- a page's own file input receiving the chosen picture;
- an image share started from a page showing its preview and closing on a tap.

Right now `showSelectSheet` in the image picker plugin has an empty body. A page that calls `openSelectSheet` gets no dialog, and its call is never answered. The existing album test hides this because it calls `openAlbum` directly, which skips the sheet pages actually go through. So I'll build the sheet with a plain `AlertDialog` that has two items, "拍照" and "从相册选择". The first item goes to `openCamera` and the second to `openAlbum`, so the existing picking and result handling is reused rather than duplicated.

The one new edge case is dismissal. If the user backs out of the sheet, neither the camera nor the album path runs, and the page's callback would be left pending. A cancel listener that responds through `pickerCallback` with type 0 and empty data fixes that. I'll document this on the method so whoever writes the page side knows what an aborted pick looks like.

In the test, I'll change the album case to call `openSelectSheet`, then use Robolectric's `ShadowDialog` to take the latest dialog as an `AlertDialog` and click item 1. After that the assertions stay as they are: a `GET_CONTENT` intent is started, the result is delivered, and the page receives the picture. Pinning the item index this way also ties the test to the order of the two choices.

Separately, I want to cover the page's own `<input type=file>`. That goes through the web view's `WebChromeClient.onShowFileChooser` rather than the plugin. The new test will:
- grant `READ_EXTERNAL_STORAGE` first;
- call the chooser with a callback that records the Uri array, passing null for the params the way some WebView callers do;
- expect an `ACTION_GET_CONTENT` intent;
- return a media content Uri;
- assert that exactly that one Uri reaches the callback.

Whether the chrome client already copes with null params and forwards the result correctly still needs a look when the test runs.

Finally, the image-preview check currently lives in `ShareHelperTest`, where it constructs `ShareImagePreviewDialog` by hand and shows it on a fragment manager. That proves the dialog works, but not that a page's share request gets there. I'll move it into this test class and drive it the way a page would: call `share`/`share` with `media_type` 5 and a URL to the test server's 300x400 report image. The test then waits until `civ_preview` has a drawable, taps `cl_parent`, and asserts the preview view is gone from the top window. Checking for the view rather than `isAdded()` means the test doesn't need a handle on the fragment.

Doing this means adding imports here for `AlertDialog`, `ImageView`, `ApiServer`, the app's `R`, `assertNull` and `assertArrayEquals`. It also means deleting the old preview test from `ShareHelperTest` along with its now-unused imports, so the behaviour is covered once.